With the tab-switching fragment listener, a tab's fragment is only added to the container the first time that tab is selected. The fragments of unvisited tabs therefore never exist in the manager. Every tab's fragment should be attached and ready from the first selection, with only the selected one visible.

Right now onTabSelected walks mFragments inside a single FragmentTransaction. It adds a fragment to R.id.container_layout only when its index matches tab.getPosition(), and then shows it. For any other fragment it calls hide only if that fragment is already added. So fragments are created lazily, one per visited tab. A tab the user never opens has no fragment in the manager, and it cannot do any work or hold state until it is opened.

I'll move the isAdded check out of the branch so that every fragment not yet added gets added in that same transaction. After that, show goes to the selected index and hide goes to every other one unconditionally. Because hide and show are queued in the same transaction after the add, a fragment that is freshly added and then hidden should come up hidden rather than flashing. On later selections the add step is skipped, since everything is already added.

A test should check that after the first selection every fragment is added, only the chosen one is visible, and switching tabs never adds anything twice. I'll also update the class comment to match.